The track-info listener for the radio screen still follows the old TrackInfoTask contract: an error callback that carries a response body and a result of type TrackInfoResponse. Now that the other track and playlist listeners share one stream-info task, this listener needs to accept the same callbacks, so the screen can receive track info and failures the same way as the others.

Today TrackInfoLoadListener implements TrackInfoTask.Listener. Its onError(String body, int statusCode) saves the body on owner.lastTrackInfoHtml only when statusCode is -3 or -1, and drops it for any other code. Its onResult(TrackInfoResponse) passes the result to owner.showTrackInfo together with the item. The sibling listener PlaylistResultListener is moving to StreamInfoTask.Listener, which TrackLoadListener already implements and which has onResult(TrackInfo2) and onError(String url, int code). This listener should match them so that one task type serves every screen, instead of each listener keeping its own callback shape.

I am keeping the -3 / -1 filter exactly as it is. The only change is that the string is now the queried address rather than an HTML body. I still need to check that lastTrackInfoHtml has no consumer that expects HTML. The owner's showTrackInfo must accept TrackInfo2, and wherever this listener is handed to a task, that task must be a StreamInfoTask. A test should check two things. First, -3 and -1 store the url and any other code leaves the field unchanged. Second, onResult forwards the same item and result.